The image-loading code in RankingItemAdapter calls RequestCreator through single-letter methods: d, j, e and a. These names don't match Picasso's public API, so the code is hard to read and may not build against the real library. The calls should use Picasso's real method names with the same behaviour.

Right now loadThumbnail handles two cases. When the item has an image URL, it configures a RequestCreator with d and j, both taking R.drawable.noimg_big_item, then calls e() and a(). When there is no image, it loads the drawable directly and calls e() and a() only. Nobody can tell what these methods mean from their names. The other adapters follow the same pattern, where the drawable setters go before into(). From that pattern, d is placeholder, j is error, e is fit and a is centerCrop. I'll use those public names.

The order of the calls and the two branches stay exactly as they are, so behaviour shouldn't change. Only the method names do. The same renaming is also needed in TimelineSeriesAdapter, SeriesAdapter, SeriesListAdapter and the other Picasso call sites. Any test should check that the placeholder and error drawables stay set and that the view is still fit and center-cropped in both branches.